The fishing screens each hard-code the same few text colours as raw hex literals: a teal accent, a grey muted tone, a light body-text colour and a peach warning. The assembly screen is one of them, and the workshop, sonar, progression and atlas screens repeat the same values. Adjusting the palette, or keeping a new screen consistent with the others, means hunting down every literal and hoping none is missed. The text colours should be defined once and shared by all of these screens, with no visible change to how anything looks today.

In AssemblyScreen's content drawing, every text and bar call passes a literal colour. Saved presets are drawn in 0x77D9B9 and empty ones in 0x91A7B2. Slot labels use 0x91A7B2, and the condition bar under each filled part slot uses 0x77D9B9. The validation line is 0x77D9B9 when the message is empty and 0xEAAF8F otherwise. The strength line is 0xE4EBEE, and the spool/depth line is 0x91A7B2. The same four values appear across the sibling screens, so they are really a palette. They are just not named as one.

I'll refer to them through shared names on the FishingScreen base class, which all these screens extend: ACCENT for 0x77D9B9, MUTED for 0x91A7B2, TEXT for 0xE4EBEE and WARNING for 0xEAAF8F. Putting them on the base class means subclasses need no imports or qualifiers. It also fits where helpers like fit, text and bar already seem to be called from. The values must be exactly the current ones so nothing on screen shifts.

I'm deliberately leaving the opaque ARGB fill colours alone, such as the 0xFF101C24 slot backgrounds. The same goes for the slot border fill, which is picked from the unlocked state, and ProgressionScreen's 0xFF77D9B9 task bar. Those include an alpha byte and serve a different role. Folding them into the text palette would mix concerns, so they can get their own names later if wanted. The same substitution has to be made in WorkshopScreen, SonarScreen, ProgressionScreen and AtlasScreen, and probably other screens need a look for the same literals.

There is no behaviour to test beyond rendering. A check should confirm that each constant equals its former literal. Beyond that, a quick visual pass or screenshot of each screen should show identical colours, including the validation line in both its empty and non-empty states.